When a virtual rank offer card is showing and the app is paused, the auto-dismiss countdown is cancelled, but nothing starts it again on resume. After coming back, the offer stays on screen indefinitely and is never logged as ignored. The countdown should pick up again on resume with only the time left before the offer's deadline, and dismiss right away if the deadline passed while paused. Separately, destroying the presenter leaves the decibel subscription and the background booking-tracking coroutine running, which leaks work after the screen is gone. Both should stop on destroy.

Today, when a virtual rank offer is shown, the presenter builds a one-shot timer inline for remainingSeconds and keeps it in countdownSubscription. When it fires, it calls dismissOffer and logs IGNORING. The field exists so onOfferShown and PAUSE can cancel the auto-dismiss, and PAUSE does unsubscribe it. RESUME, though, only calls startVoiceListening. A pause in the middle of a countdown therefore removes the only thing that would ever dismiss the card.

I want to keep cancelling on PAUSE, because the comment says that is intended. The fix is to restart on RESUME. To do that I need to know which booking the countdown belonged to. So I pull the timer setup into a private startCountdown(booking, seconds) that records the booking in a new countdownBooking field. The show path and the resume path then build the timer the same way. For the time left I do not want to measure elapsed time at pause. virtualRankTimeout already holds the absolute deadline in its second component, so on resume I compute (deadline minus now) divided by 1000 and clamp it at zero. If the deadline passed while paused, the timer fires with zero seconds, and the offer is dismissed and logged as ignored straight away.

The main edge case is telling "the countdown was stopped by PAUSE" apart from "the countdown already ended". It may have fired, or onOfferShown may have cancelled it because the driver acted. In PAUSE I check isUnsubscribed before unsubscribing. If it is already unsubscribed, the countdown is over for good, so I null countdownBooking. That way a later RESUME will not bring back an offer that was already handled. This relies on a fired timer reporting itself as unsubscribed once it completes, which is probably true for this subscription type, but it needs a look. On RESUME I restart only if the subscription is unsubscribed and countdownBooking is non-null. The initial countdownSubscription is d.a() and countdownBooking starts null, so a resume before any offer does nothing. Dividing by 1000 truncates, so up to a second is dropped. That is acceptable for an auto-dismiss.

The destroy branch unsubscribes lifecycle, navigation and voice, but not decibelSubscription. The coroutine launched in init to debounce bookingChannel into trackOfferType is never cancelled. I add decibelSubscription.unsubscribe() there. I also keep the launched Job in a bookingJob field and cancel it on destroy, so the consumer loop stops with the presenter.

Nothing outside this class has to change. Whether onOfferShown should also clear countdownBooking is worth a quick look, but the PAUSE check already covers the resume path.

Tests should check these cases. Pausing mid-countdown and resuming restarts a timer whose length matches the remaining time to the deadline. Resuming after the deadline dismisses immediately and logs IGNORING. Pausing after the offer was accepted or already dismissed does not restart anything on resume. Destroy unsubscribes the decibel subscription and cancels the booking job, so bookings sent to the channel afterwards are no longer tracked.